The identifier that the card editing and pathway calls pass down goes by a different name at every layer. The use case calls it pathwayCardId. The repository interface uses resourceId or pathwayCardId. The repository implementation uses slug, contentSlug, card_slug or cardSlug. The cloud data store and its interface use objectId. Anyone reading these signatures can't tell whether a slug, a pathway's id or the card's own id is expected, and that invites wrong arguments. I want one consistent parameter name, cardId, everywhere it appears in these card calls. Behaviour should not change.

Today CloudCardDataStore's editSmartbite, updateSmartbite and addSmartBiteToPathway take a String called objectId and hand it unchanged to the matching cloud call. editSmartbite and updateSmartbite map editSmartbiteParameters.card through EditSmartbiteEntityDataMapper and map the result with CardEntityDataMapper::mapCard. addSmartBiteToPathway maps its parameter with AddSmartbiteToPathawayEntityDataMapper and the result with UserEntityDataMapper::mapAddToPathway. Above the store, CardDataRepository forwards the same value under names like slug and contentSlug, and the use case calls it pathwayCardId. Neighbouring methods such as voteCard, unbookmarkCard and submitPollResponse already say cardId. The only problem is that the naming drifts. Callers see "slug" and may reasonably think they should pass a slug rather than an id.

I'm renaming the parameter to cardId. I'm not adding comments or wrapper types, because the neighbouring signatures already set that convention. It has to be consistent through the whole chain: the CardDataStore and CardRepository interfaces, CardDataRepository, AddSmartBiteToPathwayUseCase, and this cloud store. While I'm in the repository, the same cleanup fits dismissCard, promoteCard, unpromoteCard, setCardOptions and submitPollResponse. For submitPollResponse the second argument becomes pollOptionResponse to match its type. I'm deliberately leaving out registerForVilt's int cardId, since it is already named that way. Java parameter names aren't part of the method signature, so overrides stay valid and call sites don't change. Whether the value really is a card id and not a pathway id at the Cloud endpoint still needs a look before I commit to the name.

Behaviour should stay exactly as it is. A null EditSmartbiteParameters still throws before any request, and a null card still gets mapped and sent. Existing tests should pass unchanged. It is still worth checking that each store method forwards its id argument verbatim to the matching cloud method, so that editSmartbite and updateSmartbite don't get swapped.